Two smoothing paths give wrong results. A cubic spline through exactly three knots comes out wrong: anything with more than three knots behaves, but with three the curve does not pass through the expected shape. It should be a proper natural-type spline whose ends keep zero curvature terms. Separately, the spike filter that replaces outliers with the mean of a sliding window drifts as it runs. After a spike is replaced, the window average no longer matches the values it covers, so later points are judged against a wrong mean. Both should give results that hold up for small knot counts and for spiky data.

In the spline setup, dspl holds per-knot rows: [1] is the diagonal, [3] the off-diagonal, and [2] starts as the right-hand side. It ends up as the solved second-order coefficient. The end conditions use divided differences over the first and last four knots, so they sit correctly under `if(iffs>3)`. The trouble is that the forward elimination and back substitution are also inside that block. With three knots the system is never solved, and dspl[..][2] keeps raw right-hand-side values. The code after it then reads those as polynomial coefficients. The cause is scope, not the math, so I am moving the two solve loops out of the conditional. Only the four-knot end terms stay guarded. With three knots, dspl[ilast][2] is already set to 0.0 before the block. The first row's end value is probably zero from earlier setup too; I want to confirm that. I also need to check how fewer than three knots are handled earlier, because the solve now runs whatever iffs is.

In the spike filter, ydd is a running mean over a window of width iyy. When a value exceeds the mean by more than iy, it is replaced by the mean of the other points. The update adds ydlast in place of mi.da[ij2] and slides the window by adding mi.da[ij2+ijb+1] and dropping mi.da[ij2-ijb]. But mi.da[ij2] still holds the original spike. When the window later moves past ij2, the original is subtracted even though the sum counted ydlast, so ydd drifts by the spike's excess divided by iyy for the rest of the pass.

I could track the replacements in a side buffer. Writing ydlast back into mi.da[ij2] is simpler, and it keeps the sum equal to the data it covers. The catch is that mi.da is then changed in place. I need to check whether anything after this loop reads the original values from da, because it would now see smoothed ones. yy[i] already gets ydlast, so the output itself is unchanged. Points ahead of the window are not touched yet, so the look-ahead read is unaffected.

Tests should pin down a three-knot spline against hand-computed coefficients, and check that a four-or-more-knot case gives the same result as before. For the filter, I want a series with one large spike: after the window passes it, ydd should equal the true mean of the replaced data, and later points should not be flagged wrongly.